The callback dispatcher in the scanner package is hard to read and maintain. It implements interfaces with meaningless names, its callback method is just called `c`, and it builds streams through opaque helper classes. The shared-object fields its error handlers check (`threadPool`, `pendingAppLink`, `scheduler`) have names that do not say what is being checked, so nobody can tell when an error dialog should appear. I want the dispatcher to use the standard RxJava types and method names, and the fields it reads to have names that match what they hold. Behaviour must stay exactly the same.

Today `CallbackDispatcher` implements `n_2`, `i8.f_2` and `i8.a_2`, and overrides a single-letter `c(Object)`. In practice these are a mapping function, a consumer and an action. An integer `id` fixed at construction picks the branch. Id 18 builds an observable through `e8.n_2.fromIterable`. Id 5 casts to `g8.b_2`, which is used as a disposable. Id 6 casts to `s2` and reads its key through a bare field `a`. It then calls `toList()`, which gives back an `a0_2`, and subscribes to that by wrapping an id-8 dispatcher and `k8.g_2.e` in `new m8.g_2(onSuccess, onError, 1)`. None of these names tells a reader what the code does. The same goes for the neighbouring classes, `MemberRequestCallbacks` and `ActionHandler`, which are getting the same treatment.

The plan is to express all of this in plain RxJava 2 terms. The class will implement `Function`, `Consumer` and `Action`, and `c` becomes `accept`. Id 18 will use `Observable.fromIterable`, id 5 will cast to `Disposable`, and id 6 will work with a `GroupedObservable`, reading the key through `getKey()` and collecting into a `Single`. I'm not keeping the hand-built `m8.g_2` observer with its unexplained `1` argument. Instead I'll call `subscribe(new CallbackDispatcher(8), Functions.ON_ERROR_MISSING)`. That says directly that successes go to the id-8 dispatcher, and it uses RxJava's stock handler for an error nobody handles. What `k8.g_2.e` does today probably matches that stock handler, but I want to confirm it before relying on it, because the error path for id 6 has to stay the same. The comment that mentions `k8.g_2.e` will need updating too.

The second half is the shared-object guards. Ids 12 and 14 show an error only when `threadPool` is null. Ids 22, 25 and 27 and the default branch check `pendingAppLink`, and id 24 checks `scheduler`. From the comments and the error codes, these fields really hold the loaded top contents, the coupon search list and the one-time token. So they become `topContents`, `couponSearch` and `onetimeToken`. `MemberRequestCallbacks` makes the matching move from `data` to `serviceContents`. These are renames of the fields in the shared-objects class, not a switch to different state. I still need to check that class and every other reader, so the project compiles and no reference keeps the old name. The comments at those sites get rewritten to say what the guard means, for example "only while no coupon list is loaded".

The edge cases must stay exactly as they are. Id 6 with a null key still throws, because `equals` is called on the key. A key other than "6" is still passed to `f3_2.n`. Id 23 still shows the error no matter what the coupon list holds. Only the default branch passes `true` for the coupon error, and id 12 passes `true` where id 14 passes `false`. The class comment about each id receiving only the argument type its branch casts to is still true. A wrong type still ends in a `ClassCastException`.

Other changes have to come with this one. Anything that calls `.c(...)` on this dispatcher, or passes it where the old interface types were expected, has to work with the RxJava types. The imports of `e8.a0_2`, `i8.n_2` and `r8.s2` are dropped, and the RxJava imports are added. Files that construct `CallbackDispatcher`, such as the coupon screen, are changing their imports in the same sweep.

A test should pin down the dispatch behaviour itself:
- A grouped stream with key "6" ends with the id-8 dispatcher receiving the collected list.
- Any other key reaches `f3_2.n` with that key.
- Id 12 calls `ErrorHandler.showError` only when `topContents` is null, and calls `f3_2.t` either way.
- Ids 22, 25 and 27 and the default branch guard on `couponSearch`, and id 24 guards on `onetimeToken`.
- Id 18 emits each element of the wrapped iterable.